The subscriber document report misprints two things. First, it misreads the stored skip (bypass) setting. The editor stores the pass mode as bit 1, 2 or 4 and the failure skip as bit 8, so a value like 12 should print both zone-code skipping and failure skipping for the stored time. Second, the definitions table prints the wrong type text. Printed documents should match what operators configured.

The printer currently treats the subscriber's pass value as decimal, with the failure flag in the tens place. If pass is 10 or more, it sets passAwarie to 8 and divides pass by 10. The editor actually stores the value as bit flags: mode 1, 2 or 4 in the low bits and bit 8 for failure skip. So a stored 12 gets divided down to 1, and the wrong mode text appears. A stored 8 or 9 is never treated as a failure skip. I'll test bit 8 with Util.Binary, then clear it with pass &= ~8, which leaves the mode bits for the existing switch. Modes other than 1, 2 or 4 still leave the first paragraph empty, as the comment says. I also need to fix the comment that documents the old tens-place scheme.

In the definitions table, both the iCid==1 branch and the other branch call def.getTypeAsString(). The type text probably depends on the card ID, so I'll switch both calls to Definition.getTypeAsString(iCid, def.getType()). I still need to check that the static overload exists and how it maps types for each iCid. The report test should insert a subscriber with Bypass 12 and ByPassTime 5, and a definition with typ 1. It should also enable the skip section with setOmitB(true). Then it should assert that the output has "Pomijanie kodow w strefie przez 5 min", "Pomijanie awarii przez 5 min" and "Alarm", next to the existing strings.